Two problems in DeviceManager. When adding a new device fails, the exception text is returned as if it were the new objectId, so callers cannot tell a failure from success. Separately, fetching a device by deviceId for a user returns whichever of that user's devices comes first, not the requested one. Callers need honest failures and the correct device.

addNewDevice catches java.lang.Exception, logs it with Timber, and then returns e.toString(). A caller that stores or queries that string as an objectId silently carries on with garbage. Callers need a real signal, so after logging I rethrow the caught exception. A null return or a Result wrapper would also distinguish the cases, but either changes the signature. Rethrowing keeps the String type for the success path. Every caller of addNewDevice now has to handle or propagate the exception, and I still need to check each call site, since any of them that compared against an error string or assumed no throw will now behave differently.

In the device lookup, the query filters only on Device.KEY_REGISTERED_USER, so devices[0] is just the user's first device. I add a whereEqualTo on "objectId" with deviceId so the result is the requested device. The empty-list case stays as it is: indexing throws, the catch logs it, and null comes back. Tests should check that a user with several devices gets the one asked for, that an unknown deviceId gives null, and that a failing save propagates instead of returning text.